When the album browse screen is opened just to pick a destination album for reproducing photos, it behaves as if it were the normal browsing screen. It shows the upload button whenever some album has failed uploads, and after the user creates a new album from this screen, it always reproduces into that album, even in ordinary browsing. Reproducing should happen only when the screen was opened in reproduce mode. The upload button belongs to normal browsing and should stay hidden while picking a reproduce target.

The screen carries an `intentData` whose `isReproduce` flag already separates the two uses. The album-click handler checks it when entering an existing album. Two other places ignore it. The upload-button visibility is decided only by `haveFailed`, so `btn_upload` becomes VISIBLE whenever any album has failed items. `onActivityResult` acts on any result of -1 (RESULT_OK) with `PAGE_BY_VALUE` and reproduces into the returned album id. That id falls back to 0 when the extra is missing. Because the new-album entry launches `Album_activity_new` with that request code no matter which mode the screen is in, plain browsing also triggers a reproduce after an album is created.

The smallest fix is to add the `isReproduce` condition at both points. The button shows only when there are failures and the screen is not in reproduce mode. The result handler goes into its switch only for RESULT_OK in reproduce mode. I considered passing a different request code from the new-album launch when not reproducing. But the guard in `onActivityResult` covers every case that could reach it and keeps one constant. In non-reproduce mode a successful new-album result is then simply ignored here. Whether the list still refreshes by some other path still needs a look. The comments on `PAGE_BY_VALUE` and at the launch site must be updated to say reproduce mode.

Tests should pin down four cases. In reproduce mode with failed albums, the upload button stays GONE. In normal mode with failed albums, it is VISIBLE. A RESULT_OK for `PAGE_BY_VALUE` in normal mode does not reproduce. The same result in reproduce mode still reproduces into the returned album id.